The shared OkHttp client logs every request and response body at full detail, even in release builds. It should keep that output for debugging but log nothing in shipped builds. Otherwise the app's full API traffic ends up in production logs.

Today NetworkModule builds a single OkHttpClient for the content server's AppApi. Its HttpLoggingInterceptor is fixed at Level.BODY, so every call dumps full request and response bodies whatever the build type. That same client is shared with presenters that build their own Retrofit instances, so the verbosity reaches all of their calls too. The fix is to make the level depend on BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I could drop the interceptor entirely in release, but keeping it at NONE keeps the builder a single chain.

GotoPresenter builds its own interceptor at BODY and needs the same conditional, so I will change it alongside. Other presenters probably need a look too. The KDoc on the client should say it logs bodies only in debug builds. A test should pin down that in a release configuration the interceptor's level is NONE, and that it is BODY in debug.